The header comment on the WebDAV folder picker cites an internal record name in a parenthetical before the BrowserContent call it describes. It should just name the call in ScrapeHistoryComposables' default branch, so the comment reads clearly to anyone maintaining the picker.

The file's leading comment explains where the WebDAV folder picker is called from. It says BrowserContent is named only in ScrapeHistoryComposables' default branch, then adds a parenthetical that starts with "record ScrapeHistoryComposablesUnreachedCases:" before BrowserContent(listing, onBack, onOpen, browseViewModel). That record label means nothing to a reader of this file. The call signature alone already says what is needed. I'll drop the label, keep the call text, and rewrap the line so the sentence still reads naturally.

The next clause still cites "record UpdateSettingsLambdaUnreachedCases case 0" for ContentLambda. I'm leaving that one alone to keep this change narrow, though it could get the same cleanup later. The comment ending that says WebDavFolderSlot stands for the slot content also stays. No code, imports, or behaviour change, so there is nothing for a test to check beyond the file still compiling.